This class calls three helper classes whose names, and the names of the methods it calls on them, are unreadable strings of escape-like characters. The guards in three static methods here depend on those calls, so it is hard to tell what they consult. Those helpers are getting descriptive class and method names across the project, and this file needs to follow so it keeps compiling. The code should read clearly. Behaviour must stay exactly the same: the same conditions, the same return values and the same null fallbacks.

Three static methods each guard their result with a call to a helper. The builder method casts its argument to BaiduExtraOptions.Builder and calls setUseRewardCountdown only when the helper's value is greater than zero. The first String method returns its constant when its helper's value is zero or less. The second returns its constant when its helper's value is zero or more. Every other case returns null. The comparisons themselves are fine. The trouble is that the helper classes and methods have names I can't read, so nobody can see at a glance what each guard depends on.

Since the helper classes are being renamed where they are defined, the simplest fix is to switch the imports and call sites to the new names: StringDecoder.computeKey, HexXorCodec.computeCode and MiscCodec.getKey. I considered adding local wrapper methods with readable names, but that would leave the unreadable references in place and add another layer. Renaming at the source fixes every caller at once. I'll keep the >, <= and >= operators exactly as they are, and I won't touch the returned string literals or the null branches. I'll also leave alone the other unreadable imports in this file that are not part of this rename.

Other files import the same helpers, so each of them has to switch to the new names in the same change. I still need to check that no file keeps an old import. A build catches most of that. A small test should then confirm that each method still returns the same constant or null for a given helper result. The zero case matters most, because the first guard excludes zero while the other two include it.